When a user picks an account that another app of the SDK shares, and this game is not yet bound to that account, the "Connect game?" confirmation does nothing useful. Tapping OK should confirm the token login with the server, bind the game account, and continue to the connected page, the same way a bound account already loads directly.

Today the OK button's click handler in LoginConfirmFragment posts its work to the view. If tokenLoginFragment reports gameLoaded and has an accountId, it builds a LoginDataHandler with an AccountIdentifier and loads at once. In every other case it only calls tokenLoginFragment?.nextPage(), which never tells the server that the token login is confirmed. So a shared account that this game is not bound to never gets bound. I plan to replace that fallback with a tokenLogin.confirm request on the account API when a scid token is present. The request sends scid_token and the application id from the shared config. I then run the answer through the same response transform and parser chain the other APIs use, here with ScidTokenParser, and subscribe on the UI with LoginDataHandler and RetryErrorHandler. That way a bind token in the answer binds the game account before the next page, and failures get retry handling. With no token, nothing happens. I should check whether nextPage is still needed anywhere.

The existing shared-account test should become a helper so I can add a second test without duplicating it. The new test picks the unbound account's shared view, taps Connect, and pins down that bindAccount is called with the email and true, that GameConnectedFragment is shown, and that the server records titan-prod as connected.